On the calculation screen, the province request runs on the io scheduler, but its answer is handed to the success and result handlers on that same background thread. Those handlers feed the view model state that the screen observes, so the answer needs to arrive on the main thread, where the view and its state updates belong.

When the view is created, CalculationFragment registers observers for provinces, districts and consumption. It then subscribes to fetchProvinces() through viewModel.bindLifecycle with Schedulers.io. Nothing moves delivery off that scheduler, so ProvincesSuccessHandler and ProvincesResultHandler receive the response on an io thread. Those handlers update the view model and, through it, the LiveData watched by the observers registered just above. Pushing state from a background thread probably either throws, if it uses setValue, or lands later than expected. The dashboard's campaign request already follows this pattern: it subscribes on io and adds observeOn(AndroidSchedulers.mainThread()) before RxSubscribers.subscribe.

The smallest fix is to append observeOn(AndroidSchedulers.mainThread()) to the bound observable. That leaves subscription and the network work on io and changes only which thread receives results and errors. I'd rather not make each handler post its own values, which would scatter thread handling. Because the call uses the fully qualified name, no new import is needed. The comment also needs to say that the answer comes back on the main thread. A test should check that both the success and error handlers run on the main looper and that the provinces state reaches the fragment's observer.